Every time an item flies into the cart, a full-window transparent layer is added to the activity's decor view and never taken away. Layers pile up with each add-to-cart tap. Once its flight has landed, each layer should be gone from the window.

Right now flyToCart nulls animationContainer and then calls createAnimationLayer, which attaches a fresh full-window layer to the decor view. Nulling the field only drops our reference; the old layer stays attached. The fly view ends up GONE in onAnimationEnd, but its parent layer lingers, so each animation leaves one more layer on the window. The fix is to detach the layer when its own animation finishes. I capture the layer in a final local right after creating it and remove that from the decor view inside onAnimationEnd. I don't read animationContainer there, because a quick second tap reassigns the field before the first flight lands, and the first layer would never be removed.

The existing activity test asserts that the view with id Integer.MAX_VALUE - 1 is still present after the add-to-cart click settles. It should now assert null, so the test pins down that the layer has left the window once the flight has landed.